The core-jobs tests build their environment from a hand-written subclass of the environment nonterminal that only answers the value-tree attribute from a prebuilt tree map. That stub sidesteps how environments are really constructed, so the tests do not show whether name lookup works through the real environment. It also has to be kept in step with the generated node interface. I want these tests to build their environments from the compiler's own environment productions, both for the undeclared-name case and for the instance-body member case, and I want the stub gone.

Right now two tests supply the `env` inherited attribute with a private nested class that extends `NEnv`. It overrides `getSynthesized` to return a one-element list holding a tree map only when asked for `valueTree`, and every other child, local and decoration-site method returns null, zero or false. The tree map itself is built with `silver.util.treemap.PfromList` over a string ordering. In the undeclared-name test the map is empty. In the instance-body test it maps the short key "f" to a `PglobalValueDcl` named "g:f". The stub's comment claims the environment's own productions cannot build a value scope, and that is the premise I want to drop.

The fix is to build real environments. For the undeclared name I can use `PnewScopeEnv` with an empty definition list over `PemptyEnv(false)`. For the instance body I wrap the declaration with `PvalueDef` around `PdefaultEnvItem.invoke`, passing the `fullName`, `compareTo` and `isEqual` attributes on `ValueDclInfo` together with the dcl, and put that single def in a new scope over an empty environment. What the `false` argument to `PemptyEnv` means is unclear to me, and I should check it before relying on it. I also need to confirm that `PdefaultEnvItem` really takes those three attribute indices in that order. Once these are in place, the stub class and both `PfromList` calls go away.

I am not keeping the stub and simply correcting it. It depends on exactly one synthesized attribute being demanded. If the lookup path ever asks for another tree or attribute, it gets null and fails in a confusing way. It also has to track every abstract method on the generated node base class, and the real productions carry neither risk.

There is a consequence I have to handle. A default env item is probably keyed by the dcl's `fullName`, which is "g:f", rather than by the short name the stub used. So if the instance-body item still names plain "f", lookup will probably miss. I therefore change the helper to build the qualified name from the string it is given, using the `PqName.invoke` helper, and call it with "g:f" instead of assembling `PqNameId`/`PnameIdLower` tokens by hand. That also makes the method-local `LOC` unused. I remove it, and the other test is unaffected because it never used this method-local `LOC` and keeps using the `LOC` it already uses, which I still need to confirm exists. The `expected` list of class members already uses full names ("g:f", "g:bar"), so it stays consistent.

For the undeclared case, the edge to watch is that an environment whose scope is empty still has to send `baseExpr` to the error-reference path. It should not throw or find something in the empty parent environment. The name "m:zz" is qualified, so it goes through the same lookup as before, just against a real empty scope.

The assertions should not change. "m:zz" must still unparse as the name and produce exactly one error. The instance body must still report exactly one defined member, "g:f". If those pass with real environments, the tests pin down that lookup through `newScopeEnv` resolves a value by its full name and reports a miss as a single error. That is the behaviour the stub was only pretending to provide.